Every playback test has to tell Robolectric's media player how long each source lasts. Some tests also raise the video surface by hand or swap in shadows. The test host should play media on its own, so tests stop carrying this per-test setup and behave more like a real device.

Today each test that reaches the player calls ShadowMediaPlayer.setMediaInfoProvider, either inline or in a @Before method. In this test, historyShowsThePlayedFilmAndClears does so to give every source 600000 ms. Without that call, the shadow player has no info for the source and playback fails. Other tests do the same, with a minute-long provider in DvrJobsTest and MoviePlaybackJobsTest. The movie test also fires surfaceCreated on the SurfaceView by hand and opts into extra shadows.

I'm moving that duty into the host's device stubs, which change in other files, so the player behaves like a device's. Here it means deleting the provider call and its import. The history test opens HISTORY, presses back and moves to section 4, so it probably needs nothing else. That still needs a look: it depends on the film played earlier still being recorded under the host's own media handling. Once playback truly starts, the player hides its controls, so tests that read the player screen need a key press first. This test doesn't read the player, so it shouldn't need one.